The type returned by measuring a child is called MeasuredItem. That name says it has been measured, but it does not say that the layout then positions it. Consumers that place children, like the padding modifier, the layout placer and the tests, should use one clearer name for this placeable object. That keeps the measure-then-place model readable and consistent.

Right now PaddingModifier rounds each padding side to pixels on its own and sums them. It then shrinks the incoming constraints by those sums, calls performMeasure on the child, and holds the result as a MeasuredItem before constraining width and height. LayoutPlacer takes the same type in its constructors and casts to it in several branches: the chip-row slot widths, Placer.place calls, the scroll case and the row-policy array. The name describes how the object was produced, not what it is used for, which is being placed. I'm renaming the type to PlaceableItem across the board rather than adding an alias or subclass, because two names for one thing would only spread the confusion.

This is a pure rename, so behaviour must not shift. The padding arithmetic and the constraint offsets stay as they are. Every declaration, array type, cast and constructor call has to move together, including in UiPiecesTest and in any other files that reference the type, which I still need to check. The existing tests cover the padding constraints, the row alignment placement and the chip spacing. They should pass unchanged apart from the type name, and that is the real check.